The speech code passes bare numbers to SpeechBase.sendMessage: 0 for loading finished, 1 for speak complete, 2 for status changed. The synthesizer listener callbacks also have meaningless parameters such as arg0 and arg3. This makes the message flow hard to follow and easy to get wrong. I want the message kinds referred to by name at every call site and the callback parameters given descriptive names. Behaviour must stay exactly the same.

Right now IflySynthListener sends 2 from onBufferProgress, onSpeakBegin and onSpeakProgress. It sends 1 with speech.pendingRequest from onCompleted and then resets pendingRequest to -1. LocalTtsCallback and SystemTtsInitListener send 0 with a boolean for whether init succeeded. Whoever reads the handler side has to know the codes by heart. I'll give SpeechBase named constants: MSG_LOADING_FINISHED for 0, MSG_SPEAK_COMPLETE for 1 and MSG_STATUS_CHANGED for 2. Every sender then uses them. I'll also check that the receiving handler switches on the same names. That way sender and receiver share one definition, and I don't have to write a comment at each call site. The values must stay the same so the dispatch doesn't shift. An enum would be cleaner, but sendMessage takes an int, so constants keep the signature.

While I'm here, I'll rename the callback parameters after what the SDK passes. For example, onBufferProgress gets percent, beginPos, endPos and info, and onCompleted gets error. Nothing reads them except percent, which goes into totalCount or doneCount as before. The ordering in onCompleted must stay intact: send the request id first, then reset it. The same cleanup goes elsewhere. Names like packgeName, myHashAlarm, newlist and voices2 get renamed, and SDK_INT >= 14 becomes ICE_CREAM_SANDWICH. A test only needs to check that each callback still emits the same message code and payload as before.